Several section-divider comments in SrvServicios still start with tracker references ("issue 10", "issue 5", "issue 4", "issue 9"). Those numbers mean nothing to anyone reading the code later, and they go stale as the tracker changes. The dividers should describe only what each block of shared helpers covers, so the file reads on its own without outside history.

SrvServicios groups its shared helpers under divider comments. Four of them open with an issue number: the block for offers used by the offer, candidate and demand handlers, the block for generic actions and tasks, the block for the administrative-situation history read by the Dem and Pfs handlers, and the block for documents filled from templates for Darde and Dem. The descriptive part of each divider is already enough. The issue prefix only records which ticket brought the code in, and that is tracker history, not something a reader of the file needs.

I'm only dropping the "issue N:" prefix and keeping the rest of each comment word for word. Nothing executable changes, so ERR_OFERTA_NO_EXISTE, ERR_PROCESO_NO_EXISTE, historialSitAdm and datosDocumento stay as they are and need no test. Other files are part of the same cleanup, so I still need to search the project for any remaining "issue N" markers in comments and treat them the same way. Compiling should be the only check required.